The TenantData fields `coolLevel` and `tileBonus` are misnamed. They actually hold a room's effect type, an index into the effect texts and category counts, and that effect's value. Code reading them looks like it deals with cooling and tiles, which misleads anyone maintaining it. Rename them to reflect their real meaning without changing behaviour.

In Tenant, the lookup reads `rd.coolLevel` from the entry in `renderer.characterList`. Values 1, 2 and 3 map to stats 0, 1 and 2, and anything else leaves `resultBuf[0]` at 1. It then copies `rd.tileBonus` into `resultBuf[1]`. Elsewhere the same pair indexes `TenantData.effectTexts` and `effectLabels`, and feeds `categoryCounts` in GameState. The first field is plainly an effect-type selector and the second the effect's magnitude, so I'm renaming them `effectType` and `effectValue`.

This is a pure rename. The parse order of the tokens in TenantData stays the same, so data files load identically. The field declarations, the parser, the TourismEvents label drawing, GameState's `countEffects` and its doc comments all need updating together, along with the comment above the mapping here. I'll search for other reads of the old names so none are missed. The range check in `countEffects` (type above 0 and below `categoryCounts.length`) stays unchanged. A test should confirm that the 1/2/3 to 0/1/2 mapping, the default of 1, and the copied value are unchanged for a few parsed tenant rows.